The static flag on the feed settings screen is called `fromLoading`, but it is set when a category is deleted, a feed is added, or a previewed feed is added. The name misleads readers about when the screen restarts loading. It should be renamed to say what it tracks.

Right now `FeedSettingsActivity.fromLoading` is a public static boolean. Both the home action and the back handling check it. When it is true they set `MainActivity.currentParent` to `Category.LIFESTYLE_ORDER`, set `LoadingActivity.drawerOpenOnResume`, and start `LoadingActivity`. The writers are `DeleteCategoryTask`, `AddFeedClickListener` and `PreviewFeedActivity`, and the first two already carry the comment "Mark feed settings as changed". So the flag means "feeds changed", not "we came from loading". Renaming it to `feedsChanged` makes the checks read the way they behave. Keeping the old name and only adding comments would leave the confusion at every call site.

This is a pure rename, so behaviour should not change. The field stays static and I don't reset it in this file. Every reference has to move together, or the build breaks: the three writers and both readers. I'll search the project for any remaining `fromLoading` uses, including ones that reset it. A test should confirm that changing feeds still sends back and home to `LoadingActivity`, and that otherwise the screen returns normally.